The listener classes around LiveScoreFragment use misleading names. The fragment reference is called `dialog` or `activity`, and some locals are vague, like `mIcon11` and `msg`. Rename these so they say what they hold. The goal is to make the code easier to read and maintain, with no change in behaviour.

In WhatsAppShareClickListener, the field and constructor parameter holding the LiveScoreFragment are named `dialog`. The class also holds a real AlertDialog, so `dialog.appContext` reads as if the context came from the alert. It really comes from the fragment. I want the field and parameter named `fragment`, so `fragment.appContext` says what it is. The same naming problem shows up in ImageLoadSuccessListener and ImageFailureHider, which also use `dialog`, and in AdsConfigListener, which uses `activity`. I am renaming them together so the listeners are consistent.

The field is public final. Any other code that reads `.dialog` on this listener probably needs updating too, so I should check for references beyond the constructor call sites. This is a pure rename. Dismissing the alert first, the null check on the context, and the URL construction all stay as they are. No new test is needed. It is enough that the project compiles and the existing behaviour of the WhatsApp click stays the same.